When a US stock K-line push arrives and the cached data has a `klineData` object but no `klineItems` list, the push agent throws a NullPointerException and the update is lost. It should instead treat the cache as having no bars and fall back to the frame's bars.

In `StockKLinePushUsAgent`, when the new data has K-line items, the code reads the date of the frame's last bar and then tries to read the cached last-bar date into `oldTime2`. The guard checks only that `oldData.klineData` is non-null before calling `klineItems.size()`. If `klineItems` itself is null, that call throws. The existing comment even notes that this dereference is unchecked, unlike the frame side, which checks `newData.klineData.klineItems != null` first.

I'll add a `klineItems != null` check to the cached-side condition, matching the frame side, and update the comment to match. With a null list, `oldTime2` stays null, and the following logic picks the frame's bars when the cache has none. That is the wanted behavior, so nothing downstream needs to change. A test should cover a cached `klineData` with null `klineItems` and check that there is no exception and the frame's bars are used. It should also check that the empty-list and populated-list cases behave as they did before.